AdDialogFragment carries clutter that makes the dialog and ad-loading paths harder to read. It looks up the dialog window a second time into a separate variable, keeps a temporary for requireContext() along with its own null check, and casts values that are already typed. I want these paths written plainly, with exactly the same behaviour, so the next person changing the ad flow can follow it easily.

In onCreateDialog the code already holds the dialog's window in `window`, which it uses for requestFeature(1). It then calls dialog.getWindow() again into `window2` just to set a transparent ColorDrawable(0) background. I can use the existing `window` with the same null check. That assumes requestFeature doesn't swap the window instance, which matches how Dialog works, and the null guard stays in place.

In the ad path, the requireContext() result is stored in a temporary and passed through Intrinsics.checkNotNullExpressionValue, but requireContext() already throws if there is no context. So I can pass it straight to factory.getInstance(...).shouldShowAd(0.2f). I'm leaving the applicationContext check alone, because getApplicationContext() is a platform call with no such guarantee. The `(AdLoader)` cast in the loadAd lambda and the `(TextView)` cast on findViewById are redundant because of type inference and generic findViewById. Dropping the first needs the loadAd callback to declare AdLoader as its parameter type, which I still need to confirm. The same kind of cleanup is going into the remote-config holder, the splash screen and the shadow renderer.

No behaviour should change. Useful tests: the dialog window background is transparent, and when shouldShowAd(0.2f) returns false the fragment sets the "AdShown" result and dismisses.